The transaction response model annotates each of its twelve String fields with two annotations, a and c_2, imported from the package e.g.b.x. It is unclear what those are, and nothing says plainly that they are the JSON mapping. Readers cannot tell how fields such as settlementDate or paymentGatewayUrl get filled. The model should state its JSON mapping in the standard Gson terms so the field-to-key binding is obvious and dependable. Every JSON key must stay exactly as the server sends it, including "SettelmentDate" and "PaymentGetwayURL".

Today TransactionResponse imports a and c_2 from e.g.b.x. Every field carries a bare @a and a @c_2 that holds a quoted key such as "BSE_remarks", "OrderNumber" or "XSIP_REG_ID". That pairing looks like an expose marker plus a serialized-name annotation. Nothing in the file confirms it, though, and it is unclear whether the JSON parser honours these types at all. If it does not, fields like orderNo or uniqueRefNo would stay null, because their Java names differ from the keys. The sibling models, SpreadTransactionSaveResponseDetails, XSIPTransactionSaveResponseDetails and XSIPTransaction, use the same pair, so they should all move together.

I am swapping the two imports for com.google.gson.annotations.Expose and SerializedName and annotating each field with @Expose and @SerializedName. Each field keeps its quoted key character for character. I considered two other routes. One was dropping the annotations and renaming fields to match the keys, but that would turn clean names like settlementDate into "SettelmentDate" and force callers to change. The other was dropping only the expose marker. I keep @Expose because the Gson instance is probably built to skip fields without it; that setup still needs a look. Field names, getters and setters in this class stay as they are.

The traps are the misspelled keys, "SettelmentDate" and "PaymentGetwayURL", and the mixed casing, such as "Tums_id" versus "UserID". A test should deserialize a sample payload that contains all twelve keys into TransactionResponse with the app's Gson configuration. It should then assert that every getter returns the right value, especially getSettlementDate and the payment-gateway URL getter. The same round trip is worth running for the sibling models.